The login screen does not build against the standard Android support library. Its base class and toolbar setup use short names that are unclear and resolve to nothing readable. The background login task is untyped, so its input and result pass through unchecked casts. Several other screens have the same problem. I want the login screen written against the normal AppCompat activity API, with a properly typed login task, and with behaviour unchanged. Some helper code also needs a supported way to read and set the chosen organisation and to reach the organisation field and the password and login-button layouts.

Today LoginActivity extends a class named `m`, imported from `a.b.g.a.m`, and installs its toolbar by calling a method named `a(toolbar)`. Both names are unclear, and nothing in the file says what they do. From how they are used, `m` acts as the compat activity and `a` sets the toolbar as the action bar. So I will make the class extend AppCompatActivity and call setSupportActionBar. The other screens in this batch (AddConveyanceActivity, MyConveyancesActivity, CameraCustom) get the same treatment, so the login screen should match them and not keep its own odd base.

LoginTask is a raw AsyncTask. doInBackground takes an Object[] and casts it to String[], and onPostExecute casts its Object result back to String. The first cast is fragile. When execute is called on the raw type, the varargs array is probably built as Object[], and casting that to String[] would fail at runtime. Declaring the task as AsyncTask<String, Void, String> lets the compiler check the arguments and return type and removes both casts. The body still reads login[0] and login[1] for the user name and password. The null or error result still goes to AppUtil.parseStatusMessage inside the same try, which falls back to the "Unexpected error occurred" toast. I still need to check that the execute call site passes exactly two strings.

Some code outside the class probably needs selectedOrgId, organisationEditText, passwordLayout and loginButtonLayout, for example listeners that react to the organisation picker. I will add static accessors that take the activity instance: a setter and getter for selectedOrgId, and getters for the edit text and the two layouts. I could instead make every field public, as organisationEditText already is. Accessors keep the fields' declared visibility as it is and give callers one clear entry point. The callers still need to be found and switched over to them.

A test should check four things. Launching the screen sets the toolbar as the support action bar. The task accepts two string arguments and delivers a string result to onPostExecute without any cast errors. Setting the organisation id through the setter reads back the same value through the getter. The layout getters should return the same views that onCreate looked up.